In the frame editor's two-slot swap selection, tapping an image that already sits in the second slot goes wrong. The selection shifts, and that same image ends up in both the first and second slots, so the next swap acts on one image with itself. Tapping an image that is already selected, in either slot, should leave the selection unchanged. This applies to both the Image3 and the Image4 bucket taps.

The click handler keeps the swap selection in static fields on N_uniqframeeditor: swapFirstId, swapFirstIsPorter, swapSecondId and swapSecondIsPorter. If the first slot is empty (swapFirstId is 0), the tapped image goes there. Otherwise a branch, probably guarded by an empty second slot, fills the second slot. The final branch runs when both slots are full, and its only check is that swapFirstId differs from the tapped image. It moves the second entry into the first slot and puts the tapped image in the second. When the tapped image is already the second entry, that branch still runs, and both slots end up holding the same id. The comment already says a repeat tap on the first image does nothing, and the second slot simply lacks the same protection.

The smallest fix is to also require that swapSecondId differs from the tapped id in that final branch, and to widen the comment to say "first or second". I considered clearing or toggling the selection on a repeat tap. That would be a behaviour change nobody asked for, and it would break from the existing no-op rule for the first slot.

The same pattern appears in the iv_Image4 and iv_Image3 cases, and both need the guard. Other image cases in this listener, or in sibling listeners, probably copy it and still need a look. A test should fill both slots, tap the second image again, and assert that both ids and porter flags are unchanged. It should also check that tapping a third image still shifts the selection as before.